The phone item in the dashboard menu needs test coverage. It appears only once the backend says to show the phone button. For example, that happens after the user reports a sad mood a few times. Tapping it should open the phone call dialog. The dashboard now passes along an info image URL when it navigates there, and we want a regression test proving the tap still reaches the dialog.

Today DashboardActivity handles R.id.phone_nav in onOptionsItemSelected by navigating to R.id.nav_phone_call. It is about to pass a Bundle carrying "infoImageUrl" from phoneInfoImageUrl. Nothing in DashboardJobsTest touches this path. A broken argument or destination could therefore go unnoticed. The button's visibility depends on displayPhoneButton becoming "Y". I won't set that field directly. Instead I drive it the way a user would, by having the fake backend answer updateUserMood three times with expressionId "3". That is probably the sad expression, and I expect it to trip the phone button, though how the backend decides is worth a second look.

The test opens the dashboard and waits until dashboard.displayPhoneButton equals "Y", so it doesn't race the async response. It then clicks the phone_nav menu item through the Robolectric shadow and asserts that PhoneCallDialogFragment is shown. That requires importing the fragment class. I'm pinning down that the click reaches the dialog, not the image content. A null phoneInfoImageUrl is a possible edge case the dialog still needs to tolerate.